The entries kept in this sorted list use a generic node type whose fields are called `key` and `span`. In fact each entry is a timed item with a start time and a duration, and lookups ask whether a time falls inside that window. The same generic type name is also used elsewhere for unrelated things, such as a rendering benchmark and a webcam count, so callers cannot tell what they are holding. I want the list's entries and their fields named for what they represent, with lookup, insertion, update and capacity behaviour exactly as it is today.

The list keeps its entries ordered by a key. `findAtOrBefore` and `findContaining` both start at the first entry and walk forward while the next entry's key is still at or below the requested key. Each entry they pass is unlinked, so the floor entry ends up at the front. They then return that floor entry only if its key plus its span plus `source.extent` is greater than the requested key; otherwise they unlink it too. `insertOrUpdate` and `insertSorted` scan the whole list and count the entries. An entry with an equal key is updated in place and the method returns. Otherwise the new entry goes after the last entry whose key is at or below the new key. If there is no such entry, it goes at the front, but only while the count is below `Config.limits.maxEntries`. When a floor exists and the list is full, the first entry is dropped after the insert.

None of that logic is wrong. The problem is naming. The entry type is a bare `Node` with `key` and `span`, yet every comparison treats these values as a start time and a length of time. "Key plus span plus extent greater than the lookup" only reads naturally as "the lookup time still falls inside this entry's window". The generic name is also overloaded: elsewhere it carries a rendering benchmark and a webcam count. So I am giving this list's element type a name that says it is a timed entry, with `startTime` and `duration` as its fields.

I could leave the type alone and add comments, or add accessor methods with better names over the old fields. Comments don't fix the ambiguity at other call sites. Accessors would leave two names for one value. A straight rename of the type and its fields is clearer, and the compiler catches every use I miss. I am keeping the arithmetic exactly as it is, including the scaling multipliers on `startTime`, `duration`, `source.extent` and the capacity limit, and the integer and byte arguments passed to `getFirst`, `getNext` and `unlink`. Their purpose is unclear, and changing them would change behaviour.

Because this is purely a rename, the edge cases should behave exactly as they do now. If the first entry's key is above the lookup, the method falls through without unlinking anything. Updating an entry with an equal key never changes the count. When there is no floor and the list is at capacity, the new entry is silently not added. When there is a floor and the list is full, the oldest entry is evicted. I need to make sure the constructor argument order (start, then three data values) and the `update` signature stay the same.

Other code has to follow the rename. The benchmark call in `ClientSettings` moves to `TimedEntry.benchmarkRendering`, and the webcam count opcode now calls `WidgetSprite.getWebcamCount`. `CacheIterator` should cast to its own `CacheNode` type rather than the shared name. I still need to search the project for every remaining reference to the old type and to its `key` and `span` fields. That includes `ByteRecord.linkRecordAfter` and whatever reads the entries that `findContaining` returns.

A test should pin down the documented behaviour. With keys 10 and 20, a duration of 5 and an extent of 0, a lookup of 22 unlinks 10 and returns 20, and a later lookup of 26 unlinks 20 and returns null. It should also check that inserting an existing key updates in place without growing the list, and that the insertion example from the comments still holds.